The tool center screen no longer compiles against the shared helper and presenter code, which has been reworked elsewhere in the app. The home list request, the quick-tap guard on the personal tools list, and the five callbacks that pass course, materials, posts, service and policy data to the home view helper all still use the older call forms. The screen should keep behaving exactly as it does now: it loads its home sections, ignores rapid repeat taps, requires login before opening a tool, and renders each section. It just needs to work with the current shared API so the build passes.

Right now the tool center activity builds a params map, adds a userId entry through AppUtils.putSessionId when the user is logged in, and passes JsonUtils.toJson(params) to HomeCoursePresenter.loadHomeList. Its personal tools adapter blocks repeat taps with HomeJumpHelper.isDoubleClick() before checking login. Each HomeView callback forwards to a HomeViewHelper method named show-something.

The shared layer has moved on. In other screens, JSON-string request params are being replaced with JsonUtils.toStringMap, the tap guard is now HomeJumpHelper.isFastClick, and several API and listener names have changed. My guess is that loadHomeList now takes a string map rather than a JSON string, and that HomeViewHelper has renamed its entry points. This activity has to follow, or it will not build.

The fix is mechanical. Pass JsonUtils.toStringMap(params) to loadHomeList. Use isFastClick in the item click guard and keep the existing order, so the fast-click check still runs before checkLoginOrRedirect, and edit-mode handling stays the same. Point the callbacks at sendHomeCourse, sendHomeNews, sendHomePosts, sendHomeService and sendHomePolicy. showHomeMaterials will now call sendHomeNews. That name differs from the callback, so I need to check that sendHomeNews accepts the same list and renders the materials section, not some other feed. I will not add adapters or keep the old names as aliases, because the other callers are being moved over too, and two paths would drift apart.

One edge case is toStringMap. The userId value may not be a string, so I should check how toStringMap converts values and make sure the logged-out case, where no userId is added, still works. A test should check three things: the presenter receives a map containing userId only when the user is logged in, a second fast tap is ignored, and each show callback reaches the matching helper method with its bean unchanged.